Several identifiers across the app are misspelled or meaningless. In AndroidLawyer, the startup loader method is named "TheadLoad", a typo for "thread". Such names make the code harder to read and search. Correct them so each name matches what it does, without changing any behavior.

In AndroidLawyer, onCreate registers clicklistener1 on the bottom-menu buttons and then calls TheadLoad(). TheadLoad() shows a ProgressDialog with "数据正在加载..." and starts a Thread that loads the data. The name is a typo for "Thread", and anyone searching for the loader won't find it under that spelling. I'm renaming it to ThreadLoad, which fixes only the spelling and stays consistent with the rest of the cleanup. That cleanup also fixes LawyerApadpter to LawyerAdapter, renames LoadData1 to LoadData and getParams_2 to readParams, and changes json0bj to jsonObj.

The method is public, so the real risk is a caller I haven't updated. I still need to check the project for any other reference to TheadLoad, including layout XML or reflection-style lookups by name, which are probably absent. The body stays the same, so behavior doesn't change. The check is simply that the project compiles and the loading dialog still appears on launch.